The activity's device manager field is being renamed from devManager to deviceManager, matching the manager's own usage elsewhere. The device selection dialog listener still reads the old field name. It needs to follow the rename so the code builds and re-picking the current device keeps working as it does now.

Today, when the user picks a type outside the special list, DeviceSelectDialogListener compares that type with activity.devManager.getDeviceType(). Only if they differ does it call activity.selectDevice and turn auto-select off. The activity's field is being renamed to deviceManager, and the broadcast receiver reading the same field is updated in step. Unless this listener follows, the old reference no longer compiles.

I am keeping this to a pure rename. The comparison, the excluded types and the branch that leaves auto-select alone when the current device is re-picked all stay exactly as they are. I could add a local alias or keep an old accessor instead, but that would leave two names for one manager. Other users of the activity field probably exist among the files not updated yet, and each still needs a look. A test should pin down two cases: picking the already-current type changes nothing, and picking a different non-excluded type calls selectDevice.